Several main menu items and toolbar buttons ignore what the user is working on, and some seem to do nothing. New Order always opens an empty ticket, even when a contract is selected in a view or one is active. Financials always opens a fundamentals window with no contract. The toolbar's Blotter and Accumulate/Distribute buttons probably open nothing. Each entry should behave the way its hotkey already does, so the user does not have to look the contract up again. New Order should use the current selection or the active contract. Financials should show the active contract when the user may see its fundamentals. Blotter should open the user's blotter. Accumulate/Distribute should open the algo page of a new order on the active contract, or warn when no contract is active.

Today the newOrderTag entry calls openTicket(null, null, null), so the ticket never gets a contract. The financialsTag entry calls getFundamentals().open(), which shows a window with no contract. The hotkeys for these actions already work from the selection. The order wizard hotkey opens a ticket for the selected item, and the fundamentals hotkey shows the selected contract. So the menu entries are the odd ones out. As for the toolbar's BLOTTER and ACC_DIST pages, I find no registration for them in this manager, so opening them probably fails.

For New Order I read the view registry's selection provider with getSelections2(). I pass the first item's contract when the array is not empty, and otherwise context.getActiveContract(). When both are missing, the call is the same null ticket as today. For Financials I use the active contract only if getFundamentalsAccess().isAllowed(active) says yes, and then I call addContract. When the contract is null or access is denied, the call stays the plain open(), so a user without the subscription sees what they see now. I am checking the permission here myself rather than trusting addContract to refuse, which still needs a look.

For Blotter I call the tab manager's findOrCreateTab with the blotter config and DestinationType.USER, so an existing blotter tab is reused rather than duplicated. For ACC_DIST I need a contract. With no active contract I show a warning instead of building an order on null. Otherwise I build an Order with WindowType.ALGO_TRADER, give it fresh AccDistFields, mark it owned by the user and open a PortfolioKind tab for it. I open it through the services' tab manager, not the features' one, and I should confirm that is the right owner.

Tests should pin down several things. The fundamentals window opens for the active contract with its symbol in the title and tab, once the FUNDAMENTALS feature is granted, and the grant is reset to DENIED afterwards. The New Order ticket should carry the active contract's conid. Because the ticket's contract can now reach a fundamentals info popup, the existing New Order test has to ignore PopupWindow instances when it counts opened windows. A toolbar test should check that BLOTTER yields a BlotterTab with the USER destination. It should also check that ACC_DIST yields a PortfolioKind whose order is on the active contract with WindowType.ALGO_TRADER and contains an AlgoOrderPanel.